The document tab is missing two things. It shows its rows in a plain scrolling table, with no time scale above them. The row menu offers only the annotation. Users want the tab to carry the time scale header above its table, redrawn whenever the tab reloads its rows. They also want the row's right-click menu to open that row's value panel in a window of its own. Separately, a split click on a cell should act with the current path instead of an empty one, so the action knows where the document is.

Today AppState builds a ResultTable, wraps it in a JScrollPane, and hands that scroll pane straight out of getComponent. The time scale header, TimelinePanel3, exists and takes the tab in its constructor. Nothing places it in the tab, though, so it only ever gets built on its own. The row menu in showRowMenu holds a single AnnotationAction. The split-click branch of the cell handling passes an empty string as the last argument to CellActions.handleCellAction. Probably that is why actions which need the document's location do nothing useful.

For the header, the simplest fit is a JPanel with a BorderLayout: the header goes NORTH and the scroll pane CENTER, and getComponent returns that panel. I considered setting the header as the scroll pane's column header view. That would tie its width to the table's columns and scroll it with them. But the header draws days and weeks, not columns, and its preferred width is fixed by its own scale. Keeping it a separate strip above the table is clearer. Anything that looked up the scroll pane through getComponent now gets the panel instead. Callers that cast the result, or search it for a particular child, still need a look. The test for the header now finds TimelinePanel3 by walking the tab's component tree rather than building one by hand.

The header has to follow the data. The update path already reloads the rows with model.loadRows, refreshes the tool bar and fires tableChanged. After those steps I call header.refresh(), so the scale is drawn over the rows the filter left. I create the header after the table and model exist. Its constructor probably asks the tab for its rows or dates, so the order in the constructor matters.

For the value panel I add a second menu item, an AbstractAction. It opens a JDialog owned by AppContext.instance, adds a fresh ValuePanel sized 700 by 200 with a vertical BoxLayout and a gap of 5, and calls ValuePanel.setProfile with the clicked row. It then packs the dialog and centres it on the table. I looked at reusing the detail view below the tab, which the selector-cell click already fills. But the request is a window of its own, so the panel can stay open while the user keeps working in the table. The label is left empty, like the annotation item's text. setProfile is static, so it probably sets shared state for whichever panel is current. Opening two windows at once might make them share a profile, and that needs a look. The actionRow captured by the anonymous class is effectively final, and the null check returns before the menu is built, so a missing row never reaches the dialog.

The split-click change is small: pass AppContext.getCurrentPath() where the empty string was. I still need to check what getCurrentPath returns before any document is open. The split-click branch only fires on a tab with rows, so that case should be rare.

Tests should pin down several things. Right-clicking a row and choosing the second menu item shows a ValuePanel in its own window. The panel's mode buttons and submit and reset behave there. Its note goes through the input dialog. The header is found inside the tab's component and keeps the preferred width it computes from the rows' time span. A test can also drive the split-click path and show the action receives a real path.